The order detail screen breaks when the order's delivery time comes without a dash, for example just "45". The rest of the details, such as the remark and the order summary title, then fail to appear. The screen should show the time as it is and still fill in everything else.

ViewDetail reads several extras: Orderno, PaymentMode, Deliveredin, Diff, Remark, Discount, NetAmount, Tax and TotalAmount. I think the delivery-time handling probably assumes Deliveredin has a dash and takes a part after splitting on it. A plain value like "45" would then throw or cut setup short, so the fields filled after it never show. I still need to confirm the exact spot in ViewDetail. The simplest fix is to split only when a dash is present and otherwise use the whole value, rather than making the server always send a dash. Dashed values must keep working as they do now, and an empty value should not crash either.

The test opens ViewDetail with Deliveredin "45", Diff "20" and Remark "No onion". It should assert that the screen shows "20 Min 45", that the remark "No onion" is still there, and that the title "Order Summary For ORD5002" appears. Checking all three proves that setup continues past the delivery-time field.